When login setup throws, the login screen shows its error dialog but then keeps going and starts reading the username and password fields and continuing the login flow anyway. That can crash or act on a half-set-up state. After the error is reported, the attempt should stop.

In BaseLoginActivity there are two places where a try block ends in a catch of Throwable. Each catch logs through AppLog.logErrorWithError with LOG_TAG and then posts an error dialog to the UI thread: LoginErrorDialogTask in the first place, LoginErrorDialog in the second. After the catch, the code falls through to getUsernameField() and getPasswordField() and carries on. So when whatever the try does has failed, the method still proceeds with login using state that probably never got set up, on top of the dialog already on screen.

The smallest fix is to return right after posting the dialog in both catch blocks. Moving the field handling inside the try would also widen what gets caught, so I'd rather not. Other files probably need a look for the same fall-through pattern. A test should force the guarded call to throw. It should then check that the error dialog is queued and that nothing after the catch runs, such as reading the username and password fields.